The demo-database loading flow calls file helpers under org.apache.a.b with one-letter names, so nobody can tell from the call site whether a line copies, moves or deletes. The same holds across the backup, storage and exchange code. These calls should read as ordinary Apache Commons IO operations while the flow behaves exactly as before.

In ActionDispatcher, a non-null answer clears the "DateBaseCreatedByServiceKkmActivities" preference whether the answer is yes or no. On yes, the code streams R.raw.demo_db into the temp file tabletposDemoDbTemp.zip and hands its path to DatabaseBackup.restore. On IOException it switches to the failed message and logs. In finally, it deletes the temp file. The copy goes through b_2.a and the delete through b_2.d, and both names are unclear. I am mapping them to copyInputStreamToFile and deleteQuietly. deleteQuietly matters here because the file may not exist if the copy fails early, and cleanup in finally must not throw. I believe copyInputStreamToFile also closes the raw resource stream, but I still need to confirm that for the library version we ship. The preference call becomes putBoolean2. That name is unclear, so I need to check that it writes the same boolean key the same way.

I am not wrapping the old helpers. Calling the library directly, as the other call sites do, keeps one vocabulary. The same mapping applies in DatabaseBackup, BackupNext, FileStorage, UtmFileStorage and ExchangeController, where the single-letter overloads stand for copyFile, moveFile, writeStringToFile, directoryContains or deleteDirectory depending on the arguments. Each needs a careful read.

Tests should cover three cases. A yes answer shows the loaded message and leaves no temp file. A forced IOException shows the failed message and still removes the temp file. A null answer leaves the flag untouched.